On the post-paid group screen, the group owner who is a post-paid user sees the header, plan row and remove controls, but the add-member button never appears. Owners therefore cannot add members to their group. The button should be visible whenever removal is possible.

In PostPaidGroupFragment, the success branch of the view state sets visibility under one condition: `isGroupOwner && viewModel.isPostPaidUser()`. When that holds, it shows `gp_header`, `tv_action_title` and `gp_plan`. That is the same condition the remove buttons use. `btn_add_member` is never made visible there, so it probably stays hidden from its layout default. I'll show it in the same block, next to the others, rather than adding a separate check. Adding belongs to the same owner-and-postpaid rule, and one condition keeps the controls consistent. I'll also update the comment so it lists the add button.

The else branch hides the related views for non-owners or non-postpaid users. I still need to look at whether it touches `btn_add_member`. If the button starts hidden, those users should keep it hidden, but I'll check that this doesn't depend on the layout default alone. In the test, the addMember helper should assert that `btn_add_member` is shown before clicking it. A plain click could succeed even on a hidden view, so the assertion is what pins down visibility for an owner.